The DSMP order-building code writes the numeric role ID 500000010001 directly in several places: building role data, resolving the product spec for the role, setting the user's offer role, and looking up the service packages and products tied to an offer role. If that ID ever has to change, or differs between environments, every copy has to be found and edited by hand, and missing one would quietly put orders under mismatched roles. All of these places should take the DSMP role ID from one shared definition, and order behaviour should stay exactly the same.

Right now the literal 500000010001L is written out wherever the DSMP role is needed. getRoleData passes it to setRoleId. The offer-building method uses it to get the product spec through getProductSpecByRoleId, to call setUserOfferRole, and to fetch service packages with getOfferRelatProductByOfferRoleId for the router_node part. The method that arranges instance data as role, then user, then service package uses it in getProductSpecByRoleId, in buildSoRoleData and in its own router_node lookup. Further down, the servId resolution passes it to getOfferRelatProductByOfferRoleId and then takes the productId from the first result. That makes eight copies of one magic number, with nothing tying them together. Nothing is broken today, but the role's identity is spread out and easy to get out of step.

The project probably already keeps DSMP-wide values in DsmpStaticData, and DSMP_ROLE_ID is the obvious home for this one. I want every use to point at DsmpStaticData.DSMP_ROLE_ID rather than add a private constant in this utility class. A file-local constant would still leave a second source of truth next to whatever other DSMP code refers to the role. I also don't want to read the ID from configuration at runtime. That would be a behaviour change with new ways to fail, when the aim here is only to centralise the value.

Before I swap anything, I need to confirm that DSMP_ROLE_ID exists in DsmpStaticData, that it is a long or a type that widens to long, and that its value really is 500000010001. If it is a boxed Long, unboxing it in getProductSpecByRoleId and setUserOfferRole is fine as long as it can never be null. If its value differs, this becomes a real behaviour change and not a refactor. I should also check the imports, although DsmpStaticData is probably referenced in this file already. It is also worth searching the rest of this file, and the wider DSMP code, for any other copies of 500000010001L. Leaving one behind defeats the purpose, though I'll keep this change to the copies listed above.

Behaviour should not change at all. Role data, product spec lookup, offer role assignment, service package expansion and servId resolution should all get the same argument they get today. The branches that depend on the results, such as the null and length checks on servpkg and prods and the null check on userValue, stay as they are.

A test should pin the constant's value to 500000010001L so that a later edit to it is a deliberate choice. It should also check that getRoleData produces SoRoleData whose role ID equals DsmpStaticData.DSMP_ROLE_ID. Where the service calls can be mocked, it's worth checking that getProductSpecByRoleId and getOfferRelatProductByOfferRoleId get that same ID, so that every place that resolves the role agrees on it.